Pasting a copied file back into the folder it already lives in destroys it: the file ends up empty instead of being left alone. The paste should refuse that case, with a toast, so the original file keeps its contents.

Right now `copyFileAndFolder` only rejects the self-copy case when `old.isDirectory()`. For a plain file whose target `new File(path, old.getName())` is its own path, it goes on to copy. The output stream probably truncates the file before anything is read, so the source ends up empty. I am dropping the directory condition so that any target equal to the source, or inside it, reports `dealCausedFalse(1)`. I am also tightening the older `contains` check in the folder copy to the same separator-aware `startsWith` form, so that sibling names sharing a prefix no longer count as nested.

The test needs to pin down the user-visible result. I will put a 10-byte `a.txt` in `docs`, open `FileManagerActivity3` on `docs` with `copyFile` and that item in `copyList`, and press paste. Then I wait for a toast and assert that the length is still 10. I won't assert the toast text, because I am only asserting that the file keeps its contents.